Each test class sets up WorkManager itself, with a static "already initialised" flag or a swallowed IllegalStateException. Under Robolectric each test gets a fresh application, so later tests can hit a WorkManager bound to an earlier test's application. They also disagree on whether queued work runs. Every test should get a WorkManager for its own application that runs work immediately, set up the same way everywhere.

Today SearchFragmentTest, SharedDialogsTest, InboxTest and MessageFragmentTest call WorkManager.initialize once per class, behind a static workManagerReady flag. ProfileTestBase and VisitorsEncountersTest try on every test and swallow the "already initialized" exception. MainActivityTest goes through the androidx-startup InitializationProvider. Only SearchFragmentTest passes an executor that runs work inline. Robolectric builds a new application for each test, while WorkManagerImpl keeps its instance in static state. So after the first test, work probably goes to a manager tied to a stale context and database, and whether it runs depends on which class ran first.

I'll add one helper to TestUtil. It clears the static delegate with WorkManagerImpl.setDelegate(null) and then initialises against RuntimeEnvironment.getApplication() with Runnable::run as the executor. Every setUp calls it, which drops the flags, the try/catch and the provider setup. setDelegate is a restricted API, but it is the only way I can see to reset the singleton, and a test-only helper is the right place for it. Tests that relied on work not running at once need a check. A test should confirm that a second test's enqueued work runs against its own application.